Only the main-screen tests mark external storage as mounted before they run. Every other test that extends the shared base starts with no storage mounted, so the app's data dir falls back to the host's /data. Every test should start with storage mounted so the data dir behaves the same everywhere.

Today MainActivityTest's openMain helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it locates the city, fetches the server profile and reads the local profile. No other test gets that setup. Tests that extend AppTestBase but never go through openMain run with nothing mounted. In that state the app's data dir falls back to the host's /data, which is probably not writable and likely makes file-touching tests fail or depend on the machine they run on.

Instead of copying the call into every test class, I am moving it into AppTestBase's setup, right after mContext is assigned and before the geocoder city and fix are set. I add a comment there explaining the fallback. That leaves the call in openMain redundant, so I drop it along with the Environment and ShadowEnvironment imports and the javadoc clause about the storage card. Any test that needs the unmounted case can still override the state in its own body. I also need to check that no other test class sets the state itself in a way that now conflicts. The MainActivityTest cases should pass unchanged, and a non-main test that writes into the data dir should confirm the path now lands under external files.